ArgbEvaluator gives wrong colors when the alpha channel is 0x80 or above, which covers most opaque and semi-opaque colors. The alpha value it extracts comes out negative, so interpolated colors come out wrong. Alpha should be read as 0–255, the same way red, green and blue are.

Right now the evaluator pulls alpha out with a bare arithmetic shift, `startInt >> 24`, and does the same for `endA`. Java's `>>` sign-extends, so any color whose top byte is 0x80 or higher gives a negative alpha. Fully opaque 0xff becomes -1 instead of 255. Red, green and blue are already masked with `& 0xff`, so only alpha is misread. Interpolating between a negative alpha and a positive one produces a nonsense value, and when it is shifted back into the top byte the color is probably wrong. I'll add the same `& 0xff` mask to both alpha extractions. That keeps all four channels consistent. I'll also widen the comment to say ARGB, since it now covers alpha too.

I considered using the unsigned shift `>>>` instead, but masking matches the surrounding lines and reads more clearly. Tests should interpolate between two opaque colors and check that alpha stays 0xff. They should also cover a transition from a low alpha to 0xff, checking that the midpoint alpha falls between the two endpoints.